The generated vector icons build their clip groups with `emptyPath()` from the Compose vector package. Across the icon files this form is inconsistent: one file even passes `emptyPath` without calling it. The icons should compile against the current Compose graphics API and use one consistent "no clipping" value. Rendering must not change.

This icon wraps its shape helpers in a group. The group scales by 0.85714287 about the origin and shifts up by about 2.14. It passes `clipPathData = emptyPath()` so the group does no clipping. Other icon files do the same thing with `emptyPath()`, and the RiderIcons40PencilsEditor1 file writes `emptyPath` with no call. These files import `androidx.compose.ui.graphics.vector.emptyPath`. The Compose API offers an `EmptyPath` value for an empty clip-path list, and that is the form I want these files to use. I'll switch the import and the argument to `EmptyPath` in each file rather than wrap things in a local helper. That keeps the files close to their current shape and matches the other icons.

Behaviour stays the same: an empty clip list still means no clipping, and the pivot, translation and scale arguments are unchanged. Other icon files probably still import `emptyPath`, so I need to search the whole module for every use. I also need to check that no unused import is left behind. A compile check of the module is the main test. A rendering or snapshot check of an icon such as this one would confirm that the whole shape still draws unclipped.